The learning timer state in StudyCache is reached through misleading names: the node's elapsed seconds sit behind getRetryCount/setRetryCount, and the path's running total behind getLoadCount/setLoadCount, with several redundant aliases. Callers and tests should use names that say what they hold.

StudyCache keeps two counters, nodeSeconds and pathSeconds. Yet the accessors are named setRetryCount, getRetryCount, setLoadCount and getLoadCount. There are also duplicates: setState writes nodeSeconds, getLearnTime and getElapsedTime both return pathSeconds, and getStudyNode only forwards to getStudyNodeInfo. BaseActivity mirrors the confusion with fields named retryCount and loadCount, and startLearnTime seeds the path total through setLoadCount. Anyone reading a test that calls setLoadCount(630) has to be told in a comment that it is a running total of seconds. I rename the accessors to getNodeSeconds/setNodeSeconds and getPathSeconds/setPathSeconds, and rename the BaseActivity fields to match. I delete the aliases rather than keep them deprecated, because keeping them would leave two vocabularies in use. The doc comment about a node screen starting at 0 moves onto setNodeSeconds.

Every caller of the removed methods has to switch over, and each one probably needs a look. That includes the places that used setState, getLearnTime, getElapsedTime or getStudyNode. In LearnScreensTest, the setup that resets the counter and the hand-in test that preloads 630 seconds now call setPathSeconds. The tests should keep pinning the same behaviour: the path total starts from the seeded value when a screen hands in its answers.